Coverage is missing for a current-affairs article whose PDF link points at something that is not a PDF. After opening such an article, the viewer should try the fetch once more and then show its error area with the "invalid URL" message, with retry turned off. A test should lock in this failure path so it does not silently regress.

The existing test in CurrentAffairsAndDoubtsTest covers only the good path. It opens the first article, lets PdfViewerActivity draw a real PDF, checks that some pixels are not white, and checks that errorArea stays GONE. Nothing covers a link that answers with something other than a PDF. That case matters because MultiActionListener 9 is meant to refetch once and then give up with an error. I can build the case from the test data: load it with AppServer.loadData, point the first current_affairs_daily entry's pdf_link at the server's popups endpoint, which probably returns JSON rather than a PDF, and restart the TestServer with that data. I prefer this to mocking the network or the PDF renderer, because the whole chain from adapter click to viewer stays real.

After clicking the item, I build the viewer from the next started activity, as the existing test does. Since loading is asynchronous, I wait with TestServer.await until errorArea becomes VISIBLE. Then I pin down three things: errorArea is visible, retryEnabled is false so the user is not offered a pointless retry, and the snackbar text from TestSupport.snackbar equals R.string.invalid_url. The assertFalse import needs adding. The "fetched once more" count I leave to the listener itself. The test checks only the final state.